When Google sign-in fails on the login screen, the error is logged under the tag "MainActivity". Anyone filtering logcat for the login screen misses it. The failure should be logged under the login activity's own tag. The redundant view cast beside it should go as part of the wider cleanup.

In the sign-in result handling, the failure branch logs "Login Unsuccessful." plus the result status using a hard-coded "MainActivity" string. That points whoever reads the log at the wrong screen. I want the class's own tag constant there rather than another literal, so the tag lives in one place and survives renames. I still need to confirm that a TAG field exists in LoginActivity with a sensible value, and add it if not. The toast and the rest of the branch stay as they are.

While I'm here, the cast on findViewById for the SignInButton is unnecessary, because the generic return type infers it. Dropping it changes nothing at runtime. This matches the naming and simplification cleanup going on in the settings, chat and payout fragments. There is no behaviour to pin in a test beyond the log tag, so a quick manual check of logcat output on a failed sign-in is enough.